The fragments observe their view-model LiveData with the fragment itself as the lifecycle owner, but the observers touch the fragment's views. When a fragment's view is destroyed and rebuilt, for example when the user navigates back from a later step, old observers stay attached and new ones stack on top. Updates can then run twice or reach views that no longer exist. Observation should follow the lifetime of the view.

In TravelPas2Fragment.observeViewModel, loading, getLoadingCalcul() and getCalculSuccess() are all observed with `this`. A fragment outlives its view: after onDestroyView the fragment can sit on the back stack and later get a new view. If observeViewModel runs again when the view is rebuilt, which is probably tied to view creation in BaseFragment and still needs checking, each pass adds another observer bound to the fragment's own lifecycle, and the earlier ones never go away. The callbacks change progress-bar visibility and handle the calculation result, so duplicates act on views that have been replaced. The Event wrapper with contentIfNotHandled hides some of the repeat delivery but does nothing for the leaked observers.

The fix is to pass viewLifecycleOwner to each observe call. I am not adding manual removeObservers in onDestroyView, because the view lifecycle owner already handles removal. The same problem shows up in SchimbaParolaFragment, BicicletaFragment, LocuintaPas4Fragment and TermeniSiConditiiFragment, whose `this as LifecycleOwner` cast and its import go away, so they get the same treatment. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so observeViewModel must only be called while the view exists. A test should navigate forward and back, then confirm that one emission triggers one callback and that nothing touches a destroyed view.